The movie details screen no longer builds against the rest of the app. The view model, the click debouncer, media creation, banner image lookup, the padding and spacing dimensions, the recommendation carousel and the text and sharing helpers it uses have all been renamed, moved or reshaped elsewhere. Until the screen is brought in line, the app cannot be compiled or shipped. The screen should build again and behave as before: trailers and playback, premium movies sending non-OSN users to subscribe, auto-play once loaded, the banner, and the "More like this" rows.

Today MovieDetailsScreen takes a MovieDetailViewModel and reads uiState and state from it. It wraps its action handler in DebounceLauncher(scope), builds media with a createMedia() extension on Movie, and picks the banner with getDisplayTitle. It pads with ElevateDimens.horizontalPadding and verticalPadding as plain values and draws recommendations with CarouselSection. Its movie text and padding helpers come from app.ui.text and app.ui.layout, and shareAsset comes from app.ui.share. Those names no longer match what the rest of the project offers, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the new surface rather than add local shims. The view model is now MovieDetailsViewModel. The flow that used to be uiState is now state, and the old state is now detailsStateFlow, so the local names uiState and state keep meaning what they did. For debouncing there is a composable debounced(scope, action) in app.util. It remembers its job across recompositions and drops repeat clicks for half a second, which matches what DebounceLauncher was there for. Because it is generic, the lambda needs an explicit Action parameter type. I could call DebounceLauncher directly with a job ref and a delay. Using the helper keeps the remembered state and the delay in one place, and the program details composables already use it.

Media creation is now a plain createMedia(movie) call. It touches three spots: the premium check, the normal play path and the auto-play block guarded by viewModel.isLoaded. The premium rule stays as it is. If the media's asset is premium content and the user is not an OSN user, the screen goes to goToSubscribeScreen, and otherwise it opens the player. The banner now comes from movie.images.imageFor(Image.Type.Banner). The comment above it still talks about choosing by display title, which probably deserves a wording check. The ElevateDimens paddings and gridSpacing are now composable functions, so each use becomes a call. They are all read inside composable scope, so that works.

The recommendation rows move from CarouselSection to AssetSection. Title becomes headerContent (still empty, since the single "More like this" header sits above all sections). onItemClick becomes onClick, and onContainerClick becomes loadNextPage as a no-op. The fixed itemHeight gives way to ElevateDimens.aspectRatioFor(itemType), which is how the program details rows already size items. showProgress has no counterpart. The OSN flag turns into showBadge = !isOsnUser, so badges show only for non-OSN users; that inversion is worth confirming. The old isError flag goes into isLoading. That is not the same meaning, and it still needs a look before this is settled.

The text helpers (movieCast, movieDirectors, movieGenres, movieLanguages, movieMetadata) and the large-screen padding helpers now live in app.contentdetail. There largeScreenHorizontalPadding is a composable returning the horizontal padding, and largeScreenPadding takes that Dp. shareAsset now comes from AppUtils. Only imports change for these, though call sites further down probably need checking against the new signatures. movieLanguages now returns parental ratings, not languages. The navigation code that builds this screen probably has to pass the renamed view model type as well.

A test should pin down the play decision for premium and free movies with isOsnUser on and off. It should check that auto-play fires once when isLoaded is set and clears the flag. It should check that a quick double tap on Play opens the player only once. It should also cover that the recommendation rows render with the badge tied to the OSN flag.